The scripted REPL that drives the app against the stub server has no way to make MyCard issue a card, so a MyCard payment can't be completed in a session. I want a command that issues a card by ID and password, good for one order, documented in the command help.

The REPL's command loop splits each line into words and dispatches on the first. Server-side state is already set directly: `limit` calls `LoginApi.of(server).setUserLimit`. Nothing lets the MyCard side of a payment exist, so the flow stalls wherever the app expects the user to enter a card. I'll add a `card ID PASSWORD` branch, accepted only when there are exactly three words, and describe it in the header comment next to `limit`. Card issuance belongs to MyCard, outside the app, so instead of a Java helper I'll request the stub server's `mycard/issue_card` endpoint under `server.baseUrl()`, passing `card_id` and `card_pwd`. That matches how an external party would act, and probably reuses whatever the stub already serves. I open the stream and close it at once, since only the side effect matters.

The ID and password go into the query string unencoded. That's fine for plain test values but would break on spaces or `&`, and a space would also split the words anyway. A test should issue a card, pay one order with it, and check that a second order with the same card is not paid.